The enlightenment screen in the magic box module is hard to read and maintain. It calls the refresh layout, state layout, adapters, popup, size and JSON helpers through cryptic one- or two-letter names. Its imports also point at outdated packages, such as the old SmartRefreshLayout package and the common/ext locations for the response checker, title bar styler and resource utils. The screen should use the libraries' readable public API and the project's current package locations, matching the other magic box screens. Refresh, paging, empty/content states, spacing and print payloads must behave exactly as they do today.

Today the activity wires its SmartRefreshLayout with calls like P(true), M(false), S { } and R { }. It finishes loads with E(...) and z(...), and switches the StateLayout with s() and q(). It feeds adapters through C0(...), converts dp with y_2.a(...), serializes the print notification with k_2.g(...), dismisses the popup with v(), and sets the title bar listener with t(...). None of these names say what they do, so every edit means re-deriving intent from context. The imports also reference com.scwang.smartrefresh.layout, common.ResponseChecker, common.TitleBarStyler, ext.ResourceUtils and ui.drawable.TitleBarAction. The sibling screens are moving to com.scwang.smart.refresh.layout, response.ResponseChecker, ext.TitleBarStyler and resource.ResourceUtils, so this file would probably stop lining up with the rest of the project if left alone.

The fix is a one-to-one rename onto the real API, with no behaviour change. P and M become setEnableRefresh and setEnableLoadMore. S and R become setOnRefreshListener and setOnLoadMoreListener. E and z become finishRefresh and finishLoadMore. s and q on the state layout become showEmpty and showContent. C0 becomes setNewData. y_2.a becomes SizeUtils.dp2px, k_2.g becomes GsonUtils.toJson, v becomes dismiss, and t becomes setOnTitleBarListener. For w() I use setEnableAutoLoadMore(true), the same mapping the main, print history and favorite library screens use. Where w() fires right after the first tab is chosen, it's worth a look whether that is what starts the first load, because the refresh listener only loads once a tab is selected.

For the title bar listener I considered rewriting the object expression against com.hjq.bar.OnTitleBarListener directly. Instead I import it under the alias TitleBarAction, as the main screen does. That keeps the anonymous object and its onLeftClick override, which calls super and then onBackClick, untouched, so the only moving part is the listener type behind the name.

I have to keep the exact conditions intact. Load more stays enabled only when the directory page returns exactly 20 items, matching the page size passed to getDirContent. On failure, pageNo == 1 still picks finishRefresh and anything else picks finishLoadMore, followed by showEmpty. The category path still disables load more first and finishes the refresh with false on an unsuccessful response. The dp values of 18/9 for the grid, 9/9 for staggered, 16/6 padding and 8 margin on tabs carry over unchanged. printPayload and printPending are still set before connecting, because onServicesReady writes the payload as soon as services are ready.

Other files need the same treatment. The main screen, print history and favorite image library already switch to SizeUtils, the new SmartRefreshLayout package, response/ext locations and named adapter calls like remove. The remaining unseen screens probably need it too. I also need to check that BaseMagicBoxActivity and the adapters expose setNewData under the adapter library version in use.

A test, or at least a manual pass, should show these things. Pull-to-refresh does nothing before a tab is selected. Selecting a category shows a two-column grid, and a directory shows a staggered list with load more enabled only after a full page of 20. An empty or failed response shows the empty state. Spacing and tab padding look as before, and the BLE print path sends the same JSON for PrintRecordCreateNotifyDevice as before.